The message-polling screens send a text to each picked friend or group right away, but the messages controller keeps no record of what was sent in each dialog. That makes the sends impossible to check afterwards. The controller should remember, per dialog and in order, the texts that were sent, and should be able to hand them back.

Today MessagesController keeps concurrent maps for users and chats, a synchronized dialogs list, and the onlinePrivacy map, but it stores nothing about message text. The new polling flow, including MPGroupsFragment, sends a text to every selected dialog. A test of the polling activity probably wants to assert that each selected dialog received exactly that text. Without stored messages, there is nothing to assert against.

I plan to add a ConcurrentHashMap from dialog id to an ArrayList of strings, oldest first. putMessage will use computeIfAbsent so that the first send creates the list. getMessages will return a copy, so callers cannot change the stored history, and it will return an empty list when the dialog has no messages instead of null. The inner ArrayList is not synchronized, so concurrent appends to the same dialog are probably not safe. Sends likely happen on one thread, but that is worth a look. The send path elsewhere also still has to call putMessage. Tests should pin down the order of texts, keep dialogs separate, and check that an unknown dialog gives an empty list.